Tapping a worker in today's class attendance list opens the personal attendance screen, but the screen gets no worker, date, group or status, so it cannot show whose record it is. Pull-to-refresh should also reload the list from the first page rather than carrying on with stale paging.

In ClassTodayFragment, the item click handler builds an Intent for PersionAccountActivity and starts it without any extras. The activity probably expects "workid", "time", "groupid", "status", "groupname" and "peoplename", the same extras WrActivity already passes. So I'll fill them from dadalist.get(position), using the fragment's groupid. For "time" I'll use today's date formatted as yyyy-MM-dd, because this list is about today. To support this, Daka_Persion needs workerId and status fields with getters. AccountListItemActivity has the same empty intent and gets the same fix. One thing still needs a look: whether the click position lines up with dadalist if the pull-to-refresh list adds a header row.

The pull-down branch of the refresh listener calls initData() directly. It leaves currentPage and isMore wherever load-more paging stopped, so a refresh can fetch a later page or be treated as having no more data. I'll set isMore = true and currentPage = 1 before calling initData(). A test should open a row from today's list and check that the activity shows that worker's name and records.